When an allocation is created for an existing transaction and the server refuses it, for example because its budget item no longer exists, the transaction store stays stuck reporting an update in progress. A refused allocation should end the update just as a successful one does.

Right now createAllocation, given an existing transaction, first calls postAllocationsWithTransaction with the unsaved allocation, which probably marks the transaction as updating. It then awaits gateway.createAllocation. The existing comment says the update-complete event only goes out if the gateway call returns. If the call throws, the exception skips that tail and postUpdateTransactionComplete is never posted, so the store's isUpdating flag probably stays true for good.

I'll wrap the gateway call in a try/catch. In the catch, if existingTransaction is non-null, I post postUpdateTransactionComplete and then rethrow, so callers still see the failure. I don't want a finally around the whole tail, because the success path re-posts the allocation with the server's result first. A finally would change that order, or double-post. Without an existing transaction nothing was started, so nothing needs closing. I'll update the comment to match. The test should create an allocation whose budget item is gone, idle the main looper, and assert that isUpdating is false.